The settings screen's view binding class uses unclear helper names (butterknife.a.b_2, butterknife.a.a_2) and implements Unbinder through a method called a(). These names probably don't match the ButterKnife API the project builds against, so the settings screen's bindings can't be relied on: lookups, the back-button click and releasing the views all depend on them. The class should bind the same seven fields and the back-button click as it does now, under the library's real method names, so the screen builds, back works, and the activity's teardown frees the views. The other screens' bindings need the same fix.

Right now SettingActivity_ViewBinding looks up seven views by id (blockFingerSetting, switchSecurityCode, switchFingerPrint, switchGps, loading, txtGpsDescription, txtFingerprintDescription) through b_2.a with a description string and a target class. It looks up btnBack through the same b_2.a without a class, keeps it in viewBtnBack, and attaches an anonymous subclass of butterknife.a.a_2 whose a(View) forwards to target.onClick. Teardown is an override named a() that throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise nulls target.

The cause is naming. These identifiers are unclear and probably don't line up with the public ButterKnife types: Unbinder's method is unbind(), the debouncing listener's hook is doClick, and the view helpers are Utils.findRequiredViewAsType and Utils.findRequiredView. If the class overrides a() on Unbinder and a(View) on the listener, it probably doesn't compile. Even if it did, the activity's call to unbind() would never reach this teardown, and the click forwarding would never run.

I'll map each call to its real counterpart. The typed lookups become Utils.findRequiredViewAsType with the same ids, description strings and classes. The untyped btnBack lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener overriding doClick, and the teardown override becomes unbind(). The imports change from butterknife.a.b_2 to butterknife.internal.Utils and DebouncingOnClickListener, and the class comment should say unbind() rather than a(). I could keep a() and add an unbind() that delegates to it, but the unresolved butterknife.a imports and the a_2 superclass would still be there, so a half-measure doesn't work. A straight rename keeps the binding logic identical and the ids and messages unchanged. The debouncing behaviour stays as well, because the real class is the debouncing listener.

The guard on repeated teardown stays as it is: the first unbind() clears target, and a second call throws. The 'method' description string for btnBack stays, so a missing view still produces the same kind of error. The same renaming applies elsewhere. In LoginActivity_ViewBinding and SecurityCodeSettingActivity_ViewBinding, the two-step pattern (look up a view, then cast it) maps b_2.a to findRequiredView and b_2.b to Utils.castView. The new SecurityCodeIgnoreActivity binding should follow the same API from the start. Any other generated bindings in the project probably need a look too.

A test should inflate the settings layout and construct the binding. It should check that all seven fields are non-null and of the expected types, that a click on btnBack reaches SettingActivity.onClick with that view, and that unbind() clears the bindings and throws IllegalStateException on a second call. A build that compiles against the ButterKnife artifact is itself the main check that the names are right.